On the agency dashboard, when the first load fails and the Retry button appears, pressing Retry should reload the desk the same way the app's other "state" resets do: clear what the desk holds, then start the load again. Retry should recover once the user is signed in.

Right now the Retry button in AgencyDashboard, which appears only when data is null and busy is false, calls WalletScreens.setLoadingAndLaunch directly with the "state" key and emptyArray(). The app already has a shared reset action, StateResetAction3. Its variant 2 sets the holder to null and then calls setLoadingAndLaunch with scope, the second and third states, the holder, "state" and an empty kotlin.Pair array. I'll use that action as the onClick and construct it with data as the holder, then scope, busy and message, so busy and message land in the same slots they use today. That keeps one reset path instead of a hand-written copy. StateResetAction3 is a raw Function0, so I need to cast it to () -> Unit and suppress the unchecked warning.

Clearing data has no visible effect here, since the button only appears when data is already null. It still matches what variants 3 and 4 do. A test should sign out, render ToolsScreen, wait for "Retry", sign back in with the saved token and user, click Retry, and then expect the "Code AG" content to load.